On the user follow ("guanzhu") list, a failed load is silently ignored. The refresh or load-more indicator keeps spinning, the page counter is left advanced, and the user is never told. A failed request should end the loading state, keep paging consistent, and show the error message.

In UserGuanzhuFragment, the subscriber's _onError callback is empty. When a request fails, nothing tells listHome, the PulltoRefreshRecyclerView, that the request is over. Its pull-to-refresh or load-more spinner probably stays visible. mCurPager also stays at whatever value the load-more path set before the request, so the next scroll would probably skip a page. The msg string is thrown away too.

I want to undo exactly what a failed attempt did. When mCurPager is 0, the failure was a refresh, so I call refreshComplete. Otherwise it was a load-more, so I step mCurPager back by one and the next attempt asks for the same page again. I call loadMoreComplete in both cases, which should be harmless after a refresh. Then ToastUtils.show(msg) reports the failure. This mirrors what the success path probably does. A test should check that a failed load-more leaves mCurPager unchanged overall, that both spinners stop, and that the toast appears.